The touch-intercepting layout around the bubble list in the creation area no longer matches the bubble adapter's current API. It still reads the adapter's old focus index, looks up view holders with the old helper, and calls the old focus-clearing method, so it is out of step with the adapter the editor now uses. Tapping outside the bubble being edited should keep working: edits get saved and the bubble gets released. This matters because a test now opens a new work's first chapter in the editor.

Right now onInterceptTouchEvent finds the last displayed bubble with BubbleUtils.findLastDisplayIndex. If that gives -1, it falls back to bubbleAdapter.focusIndex. It then gets the holder through bubbleAdapter.getViewHolder, and when the touch lands outside every relevant item it calls clearBubbleFocus. The paired-type branch (types 6 and 7) also uses getViewHolder for the previous and next matching bubbles. The adapter's surface has changed. Other callers already use findViewHolderForAdapterPosition, saveEditedBubble, setOnCreateAreaListener and setEditable, and CreateAreaActivity has swapped cancelEditing for saveEditedBubble in the same spot. This layout has to move to the same vocabulary.

The fallback index becomes pendingBubblePosition, which probably stands for the bubble currently open for editing. I keep the -1 sentinel check and the existing bounds check against getItemCount as they are. Every holder lookup goes through findViewHolderForAdapterPosition, because it can return null for positions that are off screen. The null checks already in place cover that: a missing holder just skips the hit test and the focus handling. I use saveEditedBubble on an outside tap, not some discard-style call. That way the layout behaves like the activity's own outside-edit path, and the user's text is kept rather than thrown away. I should still check that saveEditedBubble also releases focus the way clearBubbleFocus did.

For tests, the new EditorTest only shows that a new work's first chapter opens in CreateAreaActivity and that cmdList is loaded. Ideally a follow-up test would tap outside an editing bubble and check that the edit is saved and the touch falls through.